In DetailActivity, some local variable names say nothing about what they hold. In the method that toggles the detail view, the power-off panel is held in a variable called "swing" and the refresh button in a generic "imageView". In updateTemperature, the incoming level is copied into a variable called "signature". Anyone reading this code is misled about what these values are. I want them renamed to say what they hold, with no change in behaviour, so the visibility and temperature logic is easy to follow and review.

The visibility toggle looks up three views: R.id.detail_power_off, R.id.detail_content_panel and R.id.detail_refresh_button. It shows the power-off view and the content panel exclusively. The refresh button becomes INVISIBLE rather than GONE, so it keeps its space in the layout. The logic is fine, but the names "swing" and "imageView" tell the reader nothing. "swing" in particular suggests a fan-swing control, which has nothing to do with powering off. I'll rename them to powerOffPanel and refreshButton, matching their view IDs. I'll keep "panel" as it is, since it already reads sensibly next to detail_content_panel.

In updateTemperature, the parameter target is copied into a final local so the anonymous Runnable can capture it. That local is called "signature". The inner scope also declares an int named target, so the copy is needed. Renaming it is safe, but its meaning matters. The value goes to LevelTable.resolveLevel and is also compared to 0.0 to decide whether to show "--". So it is a level, and I'll call it "level". I'll check that "level" doesn't clash with any other name inside run(). From what I can see, the locals there are temperature, value and target.

This is a pure rename, so nothing outside these two methods should need to change. The comments on INVISIBLE and on the "%.0f" rounding still hold. No new test is really needed, but any existing UI test should still pass. It should still check that the power-off panel and content panel are never both visible, and that a zero level shows "--".